The OTA update screen's recomposition lambda, OtaUpdateContent, still refers to a local connection-state type, ConnectionState3, and to a local Bits helper for recompose flags. The rest of the OTA UI is moving to the ring SDK's ConnectionState and the standard Compose runtime. This class should take the same state type that ProgressPanel and the view model now use, and compute its changed flags through the Compose runtime. Otherwise the OTA screen no longer compiles or lines up with its callers.

OtaUpdateContent is a Function2 that stores every argument of ProgressPanel, including the ring state, progress, version, checksum, callbacks and the captured flags. When invoked, it calls ProgressPanel again with those stored values. It holds the state as ConnectionState3 and derives the changed flags with Bits.updateChangedFlags(this.flags | 1). The view model now exposes StateFlow<ConnectionState> from the SDK, and the StatusCard signature in RingOtaComposables takes ConnectionState. ProgressPanel probably takes the SDK type too, so this class has to store and pass the same type, or the call will not type-check.

The fix has two parts. The first is to retype the ringState field and its constructor parameter to com.prirelia.ring.sdk.ConnectionState. The second is to compute the flags with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the same replacement the sibling VkrComposeAction uses. I keep the `this.flags | 1` input exactly as it is. These semantics differ from VkrComposeAction, which ignores captured flags and passes 1, and I don't want to change behaviour while swapping types. The checksum array stays passed by reference, as its comment notes.

Whoever constructs OtaUpdateContent, probably inside ProgressPanel's restart scope, must now pass a ConnectionState. I still need to confirm that no caller holds a ConnectionState3. A test should re-invoke the lambda and check two things: that ProgressPanel receives the same captured ringState, and that the flags come from the captured flags with bit 0 set.